After a Miracast scan (protocol 4) is stopped and started again, newly appearing Wi‑Fi displays are no longer reported to native. A restarted scan should find displays just like the first one did; otherwise casting breaks after any stop.

When a scan starts and `isStartScan` is false, the code calls `AndroidHelper.getInstance().startScanWifiDisplay()` and nothing else. `stopScanScreenDevice`, however, unregisters the scan monitor. So after a stop, a later start runs the scan but nothing listens for results, and found displays never reach native. The simplest fix is to register `mStartScanWifiDisplayCallback` again right before `startScanWifiDisplay()` on that path. I could instead stop unregistering on stop, but then a stopped scan would keep delivering events. I still need to check where the first registration happens and whether registering twice is harmless, so a first start doesn't get duplicate callbacks.

For the test, I'm extending job 28's Miracast sequence. It already connects to a display that has gone out of range and waits for the -20 failure. After that, it calls `stopProtocolScan 4`, then `startProtocolScan 4`, then announces a new display, "Lobby". It asserts that the event "0, 0, \"presentation:Lobby (02:00:00:00:00:03)\"" reaches native within 3000 ms. Using a fresh name means the event can't come from an earlier scan.